The helper strategy objects used when emptying a directory keep their captured values in fields with opaque, inconsistent names. The same kind of value is called m_356 in one helper and e_355 in another, and a similar mix holds for the message fields. This makes the code hard to read and easy to wire up wrongly. The fields should have descriptive, consistent names, and behaviour should stay the same.

In empty_dir_0_0, each code path builds a helper that receives the directory path. That helper is lifted1008 in one path and lifted1011 in the other, and the path goes into fields called m_356 and e_355. Each path also builds a reporter, lifted1009 or lifted1012, and hands it the failure value through f_357 or x_355. These names are unclear, and they differ between helpers that play the same role. I want the entry removers to expose a field named directory and the reporters a field named message, so both paths read alike.

This is a plain rename. The declarations in lifted1008, lifted1009, lifted1011 and lifted1012, plus every read inside their invoke methods, have to change together. Otherwise the build breaks, or a stale field stays null. I still need to search for any other places that assign these fields. Behaviour should not change: map_1_0 and report_failure_1_0 are invoked as before. A test should empty a directory and check that the entries are removed and that the failure report still carries the message.